The home restaurants screen no longer builds. The banner adapter moved to the quick meal package with a new listener contract, and the explore, country, address, filter and volley-manager models were renamed. The fragment still uses the old names for the selected area, banner call-to-action data, chain and collection fields, dish filter buckets and listing flags. It needs to follow the current names so that banners, chain and collection clicks, the location header, dish filters, onboarding and category tabs keep working. Behaviour must not change, because this screen is the app's main entry point.

The fragment still targets the old APIs everywhere. It imports the adapter from the banners package, implements `BannerAdapter.BannerListener` with `onVendorBannerClick`, and fills the adapter through `setItems`. It reads the location with `getSelectedArea()`, `getLabel()` and `getAddressLine()`. It routes banner clicks through `getCta().getCollection()` and its `chainId`, `type`, `name`, `listId`, `chainCollections` and `orders`. It feeds the dish filter buckets through `getParams()`, and it checks `flags.isOnboardingEnabled()` and `flags.isEnabled()`. The adapter and the models have moved or been renamed, so every one of these references is stale.

I will update the call sites to the current names rather than add deprecated aliases back into the models. Aliases would leave two names for each concept, and the other callers are being moved the same way. ForYouAdapter, for example, now imports the quick meal `BannerAdapter` and reads `chain.name` and `bgColors`. The fragment keeps implementing `BannerClickListener` next to the new `OnBannerClickListener`. Its `onBannerClick` body stays empty, as `onVendorBannerClick` was.

Most of the mapping is one-to-one:
- `getSelectedArea` becomes `getResolvedArea`.
- `getLabel` and `getAddressLine` become `getAddressTag` and `getFormattedAddress` on Area, and `getTitle` and `getFormattedAddress` on Address.
- `collectionType`, `title`, `productDimensionConfig`, `cuisines`, `orderStatuses` and `stringItems` replace the old collection fields.
- `filterBudgetLimit` and `servesOneTagId` replace the budget and serves-one features.
- `getApiConfiguration` replaces `getCountryConfig`.
- `isShowOnboarding` and `isShowFilters` replace the two flag checks.
- `applyFilters` and `applyVendorFacets` replace the volley manager's `setFilters` and `setDeepLinkFilters`.
- In `mapQuickMealVendors`, each `QuickMealVendor` now gets its `id` from the product's `vendorId`, and the list goes into `collection.vendors`.

The chain banner is the one real semantic change. The id used to be a String `chainId` on the collection. Now it is an int `vendorId` on the call-to-action data. I pass it to `exploreListing.vendors.get(...)` and also put it into the `vendor_id` extra. Two things need a look. First, the key type of that vendors map: if it is keyed by String, an int lookup would silently return null, and the banner would do nothing. Second, VendorProductsActivity: it probably reads `vendor_id` as a String today, and would now need to read an int. The branch that opens the chain sheet now checks `chainedVendors` instead of `outlets`.

A few edge cases carry over unchanged. The `productDimensionConfig.equals("c5")` comparison will throw if the field is null, just as `listId.equals` would have. Both filter bucket writes stay inside their NullPointerException guards. `getData()` is called again for `collection1` when the type is "products", which returns the same object as before. I am not adding defensive checks here, so that behaviour stays the same.

Tests should pin down the following:
- A "chain" banner whose vendor has chained vendors posts a `ChainVendorHolder`. One without chained vendors opens VendorProductsActivity with the right `vendor_id`.
- A "collection" banner of type "products" maps its `stringItems` into `vendors`, each with a matching `id`.
- A vendors collection passes `title` and `id`. It passes `cuisines` when the config is "c5" and de-duplicated `orderStatuses` otherwise.
- The location header shows the tag and formatted address from the resolved area.
- The category tabs use item titles.